The shared graphics/sound helper class that the sprite player leans on exposes many members under single-letter or otherwise meaningless names: a scale-option table, a position-scaling toggle, the type of the last loaded pack entry, a pack-type-to-MIME lookup, a sound-load-cancelled flag, a box-overlap test, an array fill, a rectangle setter, integer and short readers and writers, and a scale setter. Reading the sprite player means guessing what each call does. These helpers should carry descriptive names that say what they do, with behaviour left exactly as it is, so the code can be maintained safely.

Right now the sprite player calls into GLLib through names that say nothing. For effect option 18 it reads and writes `GLLib.mA[18][1]` as a percentage scale, then brackets tile drawing with `GLLib.j(true)` and `GLLib.j(false)`. The sound loader passes `GLLib.kF` as the type of the entry that `loadPackData` just returned, and `GLLib.bA(soundType[...])` turns that type into a MIME string. The volume ramp compares that string with "audio/x-wav". `startChannelPlayer` checks `GLLib.iQ` before and after `loadChannelSound` to give up early. The scroll fill uses an eight-argument `GLLib.a` to test two boxes given as corner coordinates. Initialization uses `GLLib.c(array, value)` to fill arrays. The bounds code uses `GLLib.d(rect, x0, y0, x1, y1)`, and `toWav` reads its input with `GLLib.i` and builds its header with `GLLib.f` and a three-argument `GLLib.a` taking a short.

The trouble is only readability, but it is real. The same name `a` serves both the overlap test and the short writer, and the reader can tell them apart only by the argument list. `j` and `bW` could mean anything. Each call site needs a trip into GLLib to understand it. I want every member named for what the call sites show it does: `effectOptions`, `setPositionScaled`, `lastEntryType`, `getPackMimeType`, `soundLoadCancelled`, `boxesOverlap`, `fillArray`, `setRect`, `readInt`, `writeInt`, `writeShort` and `setScale`.

I'm renaming the members where they are declared rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and the opaque ones would keep turning up in other callers. A straight rename keeps one name per operation and lets the compiler find every use. Splitting the two `a` overloads into `boxesOverlap` and `writeShort` also takes away the need to resolve them by argument list. I'm leaving the `a.a.c.c` sound-player calls alone. They live in a different package and are outside this cleanup.

Since GLLib is shared, the declarations and every caller in other files have to change together. I still need to check GLLib itself and any other classes that use `mA`, `j`, `kF`, `bA`, `iQ`, `a`, `c`, `d`, `i`, `f` or `bW`. Field renames need the most care, because `mA`, `kF` and `iQ` may also be written inside GLLib. For example, whatever sets the cancel flag and whatever records the last entry type must now use the new names. For the overloaded `a`, I need to confirm that no other `a` overload sits close enough in signature that a missed call site would quietly bind to the wrong method instead of failing to compile.

On edge cases, the rename must not change evaluation order or the integer arithmetic around the calls. `toWav` should still write the same RIFF header bytes at the same offsets, using the same int constants and short values. The scale code should still divide by 100 in the same places. The "audio/x-wav" comparison should still go through the MIME lookup, and `fillArray` should still seed `channelLoopCount` with 1 and `channelOwner` with -1.

For testing, a clean compile of the whole project is the main guard. Beyond that, I'd pin `toWav` down by feeding it a small fixed input for formats 1 and 2 and comparing the output byte for byte, header included, with what the current code produces. A simple check of the overlap test should cover touching, overlapping and separate boxes. It's also worth exercising sound loading and channel start with the cancel flag set and unset, to make sure it still short-circuits at both points.